The account screen's menu does not follow the user's settings. When the selected currency, language or signed-in user changes, the rows are rebuilt from one thing only: whether a user is signed in. The language and currency rows therefore never show the current choice, and rows that depend on the account type cannot appear or disappear correctly. The menu should be rebuilt each time from the current language, currency and user, so that it shows the right values and the right rows. All other state updates should behave as they do now.

Today the collector's first branch unpacks the Triple with `a()`, `b()` and `c()`. It then rebuilds `AccountUiState` in a compareAndSet loop using mask 186. That mask replaces userData, list and isLoading, and sets isLoading to false. The list comes from `l5.a_2.m(user != null)`, so the currency and language it has just read are thrown away. That is the cause. The menu only knows whether a user exists, so it cannot label the language and currency rows with their values. It also cannot tell an e-mail login apart from any other login.

I'll move the row building into `AccountMask.createAccountMenuList(language, currency, user, loyaltyInfo)` and call it with all three values. Adding more flags to the old boolean helper would not work, because the rows need the actual language and currency text. This collector has no loyalty data, so I pass null and the loyalty row does not come from this path. Someone should check whether another update supplies it. The retry loop stays: it reads the latest state on every attempt, so concurrent updates are not lost. The same applies to the `default` branch, which still writes only lastUser with mask 253.

While I'm here I'll type both flows as `MutableStateFlow<AccountUiState>`, obtained through `getState()`, and drop the casts. I still need to confirm the view model exposes that accessor. `AccountMenuItem.Type` becomes a nested enum, and `AccountMenuItem` no longer touches `l5.a_2`. Tests should cover four cases: no user; an e-mail user, who gets the password-change and agreements rows; a user with another login type, who gets agreements but no password change; and the row order. They should also check that the language and currency rows carry the current values, and that fields outside mask 186 are preserved.